On the feedback screen, the two text boxes have swapped names. The feedback description box is called `contactInput` and the contact-information box is called `describeInput`. The screen works, but every reader has to untangle the mix-up: the code appears to read feedback content from the contact field and to apply the 200-character limit to it. Each name should match what its box actually holds, and the screen's behaviour should stay exactly as it is.

Today `submitFeedback` reads `contactInput`, trims it, and sends it as feedbackContent, showing "请输入反馈内容" when it is empty. It reads `describeInput` untrimmed as contactInformation. The text watcher that cuts input to 200 characters and shows "您最多能输入200个字" is also attached to `contactInput`. All of this is correct only because the binding assigns the ClearEditText argument (fifth position) to `contactInput` and the EditText argument to `describeInput`. The comments already have to explain the mismatch. The cause is the naming in the binding class, not the activity logic, so I am renaming the fields and constructor parameters there. The ClearEditText becomes `describeInput` and the EditText becomes `contactInput`, with argument positions unchanged. I am not reordering the arguments, because the constructor takes many positional parameters of repeated types and a shifted argument would compile and bind the wrong view.

In the activity, every use then flips to the correct name. That covers the listener registration, both reads in `submitFeedback`, and the `setText`/`setSelection` cut in the watcher. The comments get rewritten to match. The view each operation touches stays the same. I still need to check the layout ids and any other code that refers to these two fields. A test should pin down that the description box feeds feedbackContent and triggers the empty-content toast, that the contact box feeds contactInformation, and that typing more than 200 characters into the description box cuts it to 200 with the cursor at the end.